The data-binding classes pass their layout to ViewDataBinding as a raw integer. For OldItemLikeProductBinding that is 2131558957, used in both inflate overloads and in bind. This literal only holds for one particular resource table. If resource ids are reassigned, the binding can silently point at the wrong layout. These classes should refer to their layout by its named resource, so the reference stays correct and readable.

Right now OldItemLikeProductBinding's two deprecated inflate overloads and its deprecated bind all hand the literal 2131558957 to ViewDataBinding's inflateInternal and bind. Nothing ties that number to a layout file. Once the resource table is regenerated the id can drift, and inflate and bind would quietly target some other layout. When a view is not actually from that layout, the binding it yields would not be the expected one. The fix I want is to use R.layout.old_item_like_product and add the import of com.evvivan.R. The same substitution is going into the sibling binding classes, such as ActivityGoodsQnaBinding and OrderDatesBinding. I could define a private static constant per class instead, but it would still hold a literal and add nothing over the generated R field.

The three call sites must use the same reference, so I replace all of them together. I also need to confirm that a layout named old_item_like_product exists in the module's resources. Otherwise the code won't compile, which at least fails loudly. A useful test inflates through the deprecated overload and then calls bind on the resulting root. It should check that the returned object is an OldItemLikeProductBinding.